The helper that scrolls a RecyclerView to a position is named RecyclerViewScroller, which says little, and nearby code uses equally vague names. The category scroll observer should call the scroll helper under its clearer utility name so it compiles against the renamed class, while scrolling behaves exactly as before.

Today BlendCategoryScrollObserver works out a target position as index plus offset. It passes that position to RecyclerViewScroller.scrollTo on topCategoryList, then clears blendRequests by setting it to null. The scroll helper is being renamed to RecyclerUtils as part of a wider naming cleanup. Other call sites move with it: BlendEntityScrollObserver's scrollTo and ToolSelectionListener's scrollToItem. So this observer has to change its import and its one call site. Otherwise it will no longer compile.

I only switch the type name. I leave the method name scrollTo and its arguments alone, so the position handling and the order of scroll-then-clear stay exactly as they are. I'm not adding a forwarding alias under the old name, because all callers move together. Any remaining references to RecyclerViewScroller elsewhere still need a search. A test should pin down that a matching category id scrolls topCategoryList to index plus offset and then resets blendRequests to null.